The timeline screen tests include checks that reach into how things are drawn rather than what the user sees. The sticky-header test builds its own decoration around the activity's adapter and overrides Canvas.translate to catch the drawing shift. The end-roll test re-measures the message view to prove it is laid out at full height. These checks break whenever drawing or layout internals change, even when the screen still looks and works the same. The test class should cover observable timeline behaviour only, so rendering refactors do not cause false failures.

Right now stickyHeaderIsTheTopRowsSectionAndTheNextHeaderPushesItUp stores a due date and opens the pregnancy timeline. It does not use the activity's own decoration. It builds a separate StickyHeaderItemDecoration through the helper recordingDecoration, which wraps the adapter's StickyHeaderInterface and appends every position passed to bindHeaderData to a list. It then calls onDrawOver directly with an anonymous Canvas whose translate override keeps the first y offset. The assertions pin the bound positions to "[4]", then "[4, 4]", then "[4, 4, 8]". They also pin the shift to zero, then to headerHeight / 2 - headerHeight, then back to zero as the list scrolls.

This couples the test to several internals at once. It depends on the exact order of canvas calls, which the comment itself admits: the decoration's own shift comes before the header's children. It depends on the decoration rebinding the header on every draw, and on the header being row 8 of a particular height. A Robolectric Canvas that records translate calls tells me little about what ends up on screen. Any change to how the decoration draws, caches a header view or applies its offset would fail this test even if the header looks right. So I am dropping it and not rewriting it.

The second fragile spot is the tail of the end-roll flow test. After checking that the confirmation activity starts, it calls c.visible(), reads message.getHeight(), and re-measures the message with an EXACTLY width and an UNSPECIFIED height. It then asserts the two heights match and that the message is taller than its parent. That checks a layout mechanism, not a result the user sees. The earlier assertions in the same test already cover the visible outcome: no activity starts too early, the scroll translation carries the message fully off the top, and ParentingModeConfirmationActivity starts. I keep all of those and remove only the re-measure block, so that test still ends with assertStarted.

I considered keeping a lighter sticky-header check through the real RecyclerView's decorations. Anything that inspects the drawn offset still needs the same Canvas interception, though. Checking which header is bound still needs a wrapped adapter. Neither gets away from internals, so removing the test is the honest choice. Related test classes are being trimmed in the same direction, towards behaviour the user can see.

With the test and helper gone, the imports of android.graphics.Canvas, java.util.ArrayList and StickyHeaderItemDecoration become unused and should go. I need to check whether List is still used elsewhere in the file before touching that import; it probably is, so I leave it. Matrix stays because dyAt still reads MTRANS_Y from the transform. The pregnancy timeline flow test above the removed one stays unchanged and still ends by asserting the birth-date activity's title.

After the edit, the class should still compile and pass with the activities as they are. The remaining tests should keep pinning what a user experiences: rows and buttons on the pregnancy timeline, the flow into PregnancyTimelineBirthDateActivity, and the end-roll scrolling off screen before the parenting confirmation opens. The timing bounds in the end-roll test (1000 + 30000 passed to dyAt) are untouched, so that behaviour stays covered while the drawing and measuring details are free to change.